Several ad adapters build RelativeLayout rules with a bare -1 or with LayoutParams.FILL_PARENT as the "on" value, sometimes with a comment explaining that -1 means true. This is hard to read and easy to misuse. The rules should state their intent with the framework's named boolean constant, and layout behaviour must not change.

In this adapter the banner root params call addRule(CENTER_HORIZONTAL, -1) with a comment explaining that -1 is RelativeLayout.TRUE. The image params built further down call addRule(ALIGN_PARENT_LEFT, -1) with no comment at all. In the other adapters the same pattern shows up with -1 or LayoutParams.FILL_PARENT as the value. That works only because FILL_PARENT is also -1, which is misleading. The fix is to pass RelativeLayout.TRUE everywhere. That lets me delete the explanatory comments, since the constant documents itself. Keeping -1 and adding more comments would only spread the magic number further, so I'm not doing that.

Because TRUE is -1, every rule keeps exactly the same value and nothing visible changes. Rules that take a view id, such as RIGHT_OF and ALIGN_BOTTOM, keep their ids and must not be touched. One comment in the splash adapter still says that any non-zero value turns ALIGN_PARENT rules on, and it stays true. A regression check should confirm that the banner stays horizontally centred and the image stays left-aligned.